Media items from different playlists can share an id, so callers cannot reliably tell them apart. Callers also have to re-parse a catch-up entry's "catchup:" id to get its channel-and-start key, and have no single place to ask which kind the player should treat an item as.

Today MediaItem carries its id, playlistId and kind, plus archive data such as archiveDays, catchupType and the timeshift window. It offers no key that spans playlists and no parsed catch-up key. The same item id can appear in two playlists, so any map keyed on id alone can merge them. I'll add uniqueKey() returning playlistId, a pipe, and the id. Every constructor overload funnels into the full one, so I'll compute catchupId there, once, as a final field. It is set only when kind is "catchup" and the id is non-null and starts with "catchup:"; it holds the rest of the id after that prefix. Anything else, including a catch-up kind with a malformed id, gets null. I also want one effectiveKind() entry point for the player.

For now effectiveKind() just returns kind. Its doc says a catch-up entry plays from the archive like a movie, so whether catch-up should map to the movie kind still needs a look at how the player branches. Tests should pin catchupId for a well-formed catch-up id, null for other kinds and for a null id, and uniqueKey() differing for the same id in two playlists.